The view injector for the product list filter attribute details ViewHolder calls an unclear method `a` on the Finder to look up its label and arrow views. That name says nothing and matches no clear Finder API. The binding should use the Finder's required-view lookup so it reads clearly and matches the other injectors.

Right now `inject` binds `label` and `arrow` by wrapping `finder.a(source, id, description)` inside `finder.castView(...)`. The outer cast is already spelled out. The inner lookup goes through `a`, and that name hides what the call does. The same pattern of `a` standing in for lookup or cast runs through the other `$$ViewInjector` classes, such as `More_Settings`, `Html5`, `Invoice_Edit` and `CartFragment`. So I'm doing the same rename everywhere rather than fixing this one file alone. The intent of the call is clearly "find this required view or fail with the field description," so `findRequiredView` is the natural name.

In this file only the inner call changes. The ids, the description strings and the outer `castView` stay the same, and the code after `inject` is not part of this edit. A build check should confirm that the Finder type this file refers to provides `findRequiredView` and `castView`, and that the ViewHolder still binds both views.